The navigation screen content classes, such as DetailScreenFifth, cast their receiver to our own ui.ComposeScope. The navigation host actually supplies an AnimatedContentScope. Every destination should accept the receiver the host really passes, so screens render instead of failing at the cast.

Each ComposableContent implementation, DetailScreenFifth included, first casts three of its four Object arguments in invoke. The receiver is cast to ui.ComposeScope, the entry to NavBackStackEntry and the composer to Composer. As the inline comment notes, a wrong argument type throws ClassCastException right there, before the screen is drawn. The receiver handed in by the navigation composable is probably an androidx AnimatedContentScope and not our ComposeScope, so the first cast is the one that can fail.

I will cast to AnimatedContentScope and import it in place of ui.ComposeScope. The rest stays as it is: the stateless singleton and the other casts. I could loosen the cast to Object, but that would lose the early type check the comment relies on. The same edit is needed across the sibling screens, including the Home, Settings, Detail, Entry and Login ones. Any leftover uses of ComposeScope still need checking. A test should call invoke with an AnimatedContentScope receiver and confirm it gets past the cast. It should also confirm that a mismatched receiver still throws ClassCastException.